The video blog player screen loses the video when the activity is recreated, for example on rotation. It comes back empty, with no player, because the path and position only come from the launch intent. Teardown can also crash when no player exists, and a player that is paused at the time is never released. After recreation, the video should resume where it was, and teardown should not crash.

Today onCreate reads PATH and SEEKTO from the intent only when savedInstanceState is null. On recreation videoPath stays null, prepareVideo is never called, and the screen is blank. In onDestroy, currentPosition is read with a `!!` on a chain that is null whenever no player was created, which is exactly the no-PATH case, so it throws. The release also runs only when isPlaying is true, so a paused or buffering player leaks.

I'll save videoPath and the current position (falling back to seekPosition) in onSaveInstanceState. In the else branch of onCreate I restore them from the bundle, so the existing prepareVideo path handles both launches. onDestroy gets an elvis fallback instead of the `!!`, and it releases whenever a player exists. I'm also adding an onResume that calls prepare() when the player is in STATE_IDLE, so a player that went idle can recover. It needs the Player import, which still needs a check. A test should rotate mid-playback and assert the same path resumes near the saved position. It should also assert that destroying the activity with no PATH extra doesn't crash, and that a paused player is released.